The test helpers that read and write a screen object's private fields only find fields declared on the object's exact class. A field inherited from a superclass, such as the image an appliance holds, cannot be reached, so new upgrade tests cannot check it. Both reading and writing should work on inherited fields, and on static fields.

Right now `get` calls `getDeclaredField` on the owner's class, or on the owner itself when it is a `Class`. `set` always uses `owner.getClass()`, so it cannot write a static field. Neither looks at superclasses, because `getDeclaredField` ignores inherited members. The new upgrade test reads "bmp" from an appliance to check that its image changes after a speed upgrade. That field is probably declared on a parent class, so the lookup fails today. I'll pull the lookup into one private helper that both `get` and `set` use. It starts at the owner's class, or at the `Class` it was given, and walks `getSuperclass()` until it finds the name. Searching from the nearest class first means a shadowed field resolves to the subclass's copy. I'm not using `getField` because it only returns public fields.

When no class has the field, the helper throws an `AssertionError` naming it. With that in place, `get` and `set` only need to catch `IllegalAccessException`. An `IllegalArgumentException`, for example from an instance field read through a `Class` owner, now propagates unwrapped instead of being caught. The tests should confirm that an inherited field reads correctly, that the "bmp" value changes after the speed upgrade, and that the existing direct-field reads such as "isupgrade" and "upimg" still work.